On the home screen, each summary card ("Hari ini", "Bulan ini") shows its title, then a separate "N voucher" line, then the amount. The title and the count belong together, and the card does not say that the amount is saldo already deducted from the agent. The card should read "Hari ini · 2 voucher", then the value, then a "saldo terpotong" note. The sold-voucher results and the package error on the same screen should use the same shared home building blocks as the rest of the dashboard, so the screens look and behave alike.

Today SummaryCard opens a "Card" node and reads typography and colours from composer locals. It then emits three separate texts: the title, summary.getJumlah() + " voucher", and AgenUtil.formatRupiah(summary.getNilai()). A test asserting `Text "Hari ini · 2 voucher"` cannot pass because the title and count are never joined. There is also no hint that the value is saldo deducted. I don't want to build that string and an extra line by hand here. SaldoContent is already the shared content for saldo-style blocks, and the map info sheet is probably moving to it as well. So the card keeps its node and label and hands the body to P.Nodes.content(new SaldoContent(summary, title, null, 3), composer). As I understand kind 3, it produces the "title · N voucher" line, the rupiah value and the "saldo terpotong" note. I need to confirm that a null third argument is fine for that kind.

In the same file, the result branch of the home body calls HomeResultList.render with a SaleActionCallback of kind 19, and the error branch calls ButtonContentComposables.errorView with cb.onReload. I'm routing both through DashboardLambda, kind 13 for the hasil list and kind 12 for the ErrorResult. Both get the callbacks object, so copy, done and reload presumably stay wired up; I still need to check that inside those kinds. The paketSections and loading branches stay as they are. After this, AgenUtil, SaleActionCallback and HomeResultList are no longer imported here. SaleActionCallback remains in use elsewhere with other kinds.

Tests should pin down that after a sale the screen contains "Hari ini · 2 voucher" and still shows "Rp142.000" and two "Kode" labels. For a blocked agent they should check that the banner appears, that the screen never offers "Jual 1 voucher", and that the Akun tab shows "Diblokir".